The chat-item view binding classes, such as ChatToItemRedpacketBinding and its sibling text, reply, call and from-item red-packet bindings, look up their child views through a helper called ViewBindings.a. The name says nothing about what the call does, so reading or debugging these bind methods means guessing at it. The lookup should use a descriptive name that states it finds a child view by id inside the root view. Behaviour must stay exactly the same: the same views, the same null checks and the same missing-id handling.

Today the bind method in ChatToItemRedpacketBinding walks a labelled missingId block. It sets id to each resource in turn: chat_head_iv, chat_msc, chat_text, chat_warp_view, in_state, iv_image, nick_name, tvTime and tv_type. For each one it calls ViewBindings.a(rootView, id) and breaks out as soon as a result is null, so the id of the first missing view is the one reported. The in_state view is taken as a plain View and then passed to ViewHolderStateToBinding.bind. Every lookup is the same generic find-by-id call, but the helper's name is unclear and does not say so. That is the whole problem: it is a naming issue, not a behaviour issue.

I plan to rename the call to ViewBindings.findChildViewById, which describes the operation and matches the type-inferred generic lookup each call site already relies on. I considered wrapping the old name or adding local helpers in each binding class. I rejected both, because the pattern repeats across many bindings (ChatFromItemRedpacketBinding, ChatToItemTextBinding, ChatToItemTextReplayBinding, ChatToItemCallBinding and probably more). One consistent call name everywhere is easier to read and to grep. The declared types (HeadView, CheckBox, TextView, RelativeLayout, ImageView, View) stay as they are, as do the order of checks and the break-on-null logic. The first missing id is therefore still the one reported.

ViewBindings itself needs a look to make sure findChildViewById exists with the same generic signature, or gets renamed there, and that no call site anywhere still uses a. Every other generated binding in the project should switch over together so that nothing is left half-renamed. A test should inflate each affected layout and bind it successfully. It should also bind against a layout missing one view, such as in_state, and assert that the NullPointerException message still names that resource.